Several Robolectric test classes each define their own private helper that reads the text of a TextView on an activity. EntTest, EjerTest and MiRutinaTest call theirs `text`, and CB5Test calls its copy `texto`. The bodies are identical, and the tests already share a helper class, Screens, for starting activities and tapping rows. I want one shared way to read a view's text that every test uses. The copies should go, so a later change to how text is read happens in one place and new tests do not add another copy.

Right now EntTest has its own private static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. EntTest uses it for the level and exercise-count labels on the R2D19 screen, for the title, two lines and body on DetailRAct, and inside the loop that checks every routine screen against its row. EjerTest and MiRutinaTest have the same method. CB5Test has it under the name `texto`. That makes four copies of one line of logic spread across test classes that all lean on Screens already.

The fix is to move that one body into Screens as a public static method taking an Activity and an id, with a short doc comment. Screens then needs the TextView import. Another way would be a shared base test class, but these tests don't share a superclass, and the code's pattern is static calls on Screens such as `Screens.start`, `Screens.tapRow` and `Screens.next`. Putting it there fits the pattern. I'm keeping the name `text` rather than `texto`, since three of the four copies already use it, and that makes the rename a mechanical qualification in those files. CB5Test's calls change from `texto(...)` to `Screens.text(...)`.

The behavior stays exactly the same. It is still an unchecked cast, so a wrong id still gives a null pointer or class cast failure. In MiRutinaTest the target is an EditText, which is a TextView subclass, so the cast still holds there. The call that reads an empty note still returns the empty string. The loop in EntTest passes an AppCompatActivity, which is an Activity, so the parameter type works. After the move, CB5Test and MiRutinaTest no longer use TextView, so their imports of it come out. EntTest and EjerTest still cast to TextView elsewhere, so their imports stay. I should check whether each file's Activity import is still used, since some of them only used it in the helper signature.

No new test is needed because this is a test-side refactor. What has to hold is that every existing assertion in the four classes passes unchanged. That includes the routine-screen loop in EntTest, which still expects 68 screens. It also includes the CB5 timer readings, where pausing freezes the displayed value. If they all pass, the shared helper reads text the same way the private copies did.